The appeal list screen no longer fits the shared code it relies on. The appeal request model, the waybill list adapter and the result-handling helper have all changed their shape, so this screen is out of step with them. It is the only place a driver can appeal a waybill, so it must build and behave exactly as before. The appeal should still send the reason, waybill id and waybill number. The list should still show its empty state or rows with the current display flags. A successful appeal should still show a toast and reload the list.

Right now saveAppeal builds an AppealBody using applicationReason and waybill. The list result handler calls setDisplayState and setShowCaptain on the adapter. Both collectors pass their success block to handleResult as a trailing lambda. The sibling already-appealed fragment is being moved to the new forms, and the new complaint and evaluation screens are written against them. Those forms are: appealReason and waybillId on the body, isDisplayState and isShowCaptain as adapter properties, and the success block passed to handleResult as the second argument inside the parentheses. I'll bring this fragment in line with them.

The handleResult call matters most. A trailing lambda binds to the last parameter. If the helper now has a later parameter, probably an optional failure callback, the success block would quietly land in the wrong slot. Passing it explicitly in the success position, as the other callers do, keeps it from being run on failure. The adapter flags stay as they are: read fresh from MMKV on every non-empty load, set before setList, and false when a key is missing. Only the setter calls become property assignments.

Everything around these edits stays the same. hideLoading and finishRefreshOrLoadMore still run before the result is checked. The replay cache is still cleared afterwards so a resumed collection does not repeat the toast or the reload. The empty-view text stays "暂无相关运单". A test should check three things. The saved body carries the reason, the waybill id and the waybill number. Only a successful, non-empty save result toasts "已申诉" and calls loadData. A list result sets both flags before the rows are bound.